The test doubles for the attribution and event SDKs go by opaque names, `com.appsflyer.a_2` and `n_2`. That makes tests like AppUsageTrackerTest hard to read, because nobody can tell which SDK a recorded event belongs to. They should carry descriptive names so the assertions state their intent clearly.

Right now AppUsageTrackerTest imports `com.appsflyer.a_2`, clears `a_2.events` before the launch, and asserts at the end that the list is still empty next to the FirebaseAnalytics events. The name `a_2` says nothing. Only the comments in sibling tests, such as the one about revenue going "to the attribution and event SDKs", show that `a_2` is the attribution SDK and `n_2` is the event SDK. I am renaming the types themselves to `AttributionSdk` and `EventSdk` rather than adding comments or import aliases, which Java lacks anyway. That way every use site reads clearly.

Because the rename touches a type, every importer has to change in the same step: BillingManagerTest, JsBridgeTest, AdFacadeTest, AnalyticsFacadeTest, and the double classes themselves. Production callers also probably need a look. Other opaque names such as `i_2` and the billing `d_2` stay as they are for now. Behaviour must not change. The tests should pass exactly as before, and here that means asserting the attribution events stay empty.